Several places that complete, delete or dump a task keep their SQL statement in a local variable called `updatenextdate`. The statement is either a `DELETE` of the task row or an `UPDATE` that sets `TaskStatus` to "Dump". It never touches a next date, so anyone reading or debugging these handlers is misled about what runs against `Kronos_Task_Sched`. The same misleading name appears in the task manager and in the notification and coming-up detail screens. I want each variable to say what the statement does. Behaviour must stay exactly the same: the same rows changed, the same activity entries and the same toasts.

Today `TaskManager` has three handlers built the same way. The first builds a `DELETE FROM` on `Kronos_Task_Sched` for `intent_tid` and logs "Task Completed". The second builds an `UPDATE` setting `TaskStatus='Dump'` and logs "Task Dumped". The third builds a `DELETE FROM` and logs "Task Deleted". Each handler also changes the task's notifications, opens the database, runs the task statement and then the `INSERT` into `Kronos_Activity`, closes the database and shows a toast. In every one of these the task statement sits in a local called `updatenextdate`. That name is probably copied from code that really rescheduled a task. Here it describes none of the three statements.

The problem is only readability, but it is real. A reader who sees `db.execSQL(updatenextdate)` right before a "Task Deleted" toast has to check the string to learn that the row is gone and not moved. I am renaming the local to `deletetask` where it holds a `DELETE` and to `dumptask` where it holds the `UPDATE` to "Dump". I will change it at both its declaration and its `execSQL` call.

I considered one neutral name such as `query` for all three. That would stop the lie but also drop the useful information, so an operation-specific name is better. I also considered pulling the shared open/exec/insert/close sequence into one helper, since the handlers are nearly identical. That is a larger change with its own risks, and I want this one to be a pure rename that is easy to check.

The same pattern exists outside `TaskManager`, and I will fix it in the same pass so the codebase stays consistent. `NotifyDetailActivity` has a complete handler (`DELETE`, becomes `deletetask`) and a dump handler (`UPDATE`, becomes `dumptask`). `ComingUpDetailActivity` has a delete handler (becomes `deletetask`). Each variable is local to its method, so the new names cannot clash across handlers. I will still check that no method already declares a `deletetask` or `dumptask`. I also need to search for other uses of `updatenextdate` before renaming. Any place where the statement really updates a next date should keep the name, and I should not rename by blind search-and-replace. Every renamed declaration must match its `execSQL` call, or the build breaks.

Since nothing should behave differently, tests should pin down the current results of each handler:
- Completing a task removes its row and adds a "Task Completed" activity.
- Dumping a task keeps the row with `TaskStatus` set to "Dump" and adds a "Task Dumped" activity.
- Deleting a task removes the row and adds a "Task Deleted" activity.

These should hold for both the `TaskManager` and activity paths. The task statement should still run before the activity insert, and the same toast text should appear.